The two callbacks in DetailPageLoadListener take a parameter named just `b`. The name does not say what the flag means. The parameters should get names that tell readers whether the page is enabling pull-to-refresh or disabling touch in the player area, with no change in behavior.

DetailPageLoadListener implements CustomWebViewInterface.OnPageLoad. isEnablePullToRefresh(boolean b) stores the flag in fragment.refreshEnabled, so later scroll handling in onWebViewScrollChanged keeps honoring it, and then calls fragment.setEnableRefresh(b). isDisableTouchInPlayerArea(boolean b) only logs its name and ignores the flag. Nothing is broken. The single-letter name just forces a reader to check the method name to see what true means, which matters here because one callback's flag means "enable" and the other's means "disable".

I am renaming the parameters to `enable` and `disable` so each matches the polarity of its method name. A neutral name such as `value` would not give that. Java parameter names are not part of the override signature, so the interface and other implementers probably need no change, and the order of the field assignment before the setter call stays as it is. This is a pure rename with no behavior change, so no new test is needed. The existing tests that drive pull-to-refresh toggling should keep passing.